The screen-printing runner that drives the app in Robolectric cannot complete several ordinary user paths. Dialogs that ask for text, such as a password prompt, build their field in code without an R.id name, so a `type:` step has nothing to name. Taps and long-presses on list rows can go to the wrong handler: a row with its own listener is passed to the list's item listener instead. Each service start also creates a fresh service, unlike Android, which loses state between starts. The runner should follow these paths the way a device does.

The runner reads steps separated by ';' and acts on them. A `type:ID=text` step finds the view by its R.id name and sets its text. A `tap:` or `hold:` step finds the view showing the text, in the open dialog first and then in the top activity, and walks up through its parents. At each level it first checks whether the parent is an AdapterView and, if so, calls the list's item click or item long-click listener. Only after that does it try the view's own listener. Started services come from `getNextStartedService`, and each one is built, created and given `startCommand(0, 1)`.

Typing fails because a dialog that asks for a name or password usually makes its EditText in code. It has no R.id, so `find` cannot reach it. I'll let the ID be empty, as in `type:=secret`. That form means the first EditText in the latest dialog's decor view, found depth-first. Adding an index or hint-text lookup is more than these dialogs need, because they hold a single field. If no dialog is open, or the dialog has no text field, the step fails with a null pointer. That is acceptable for a developer tool, but the javadoc should explain the empty-ID form.

The tap order is wrong compared to a device. Android sends a touch to the innermost view that is clickable or long-clickable and goes to the list only if no such view handles it. The present loop reaches the AdapterView check before it asks whether the row view has its own listener. A child row with its own OnLongClickListener therefore gets the list's item long-click listener, which may be null and throw. The fix is to try `performClick` or `performLongClick` on the view first and fall back to the list's item listeners only when that returns false. One edge case remains. `performLongClick` reports what the listener returns, so a listener that returns false lets the walk continue upward. The camera list's child long-click listener now returns true for this reason, so the press stops at the row.

For services, Android creates a started service once and sends later starts to the same instance through `onStartCommand`. Rebuilding it on each start runs `onCreate` again and drops whatever the first start set up. I'll keep the controllers in a map keyed by component class name, create on first sight, and call `startCommand` on the stored controller. The start id stays 1 on every call. That probably doesn't matter for this app's services, but a service that calls `stopSelf(startId)` would need a look. Nothing here stops or destroys the kept services, and one Robolectric run is short-lived.

Beyond this file, the camera list's unbind menu string and row state visibility change along with it. A new CameraTest drives the camera screens directly, finding dialog fields the same way. I should keep the runner's javadoc line about `type:` accurate.

A test should pin down three things. An empty-ID `type:` must fill the open dialog's field. A `hold:` on a camera row must reach the row's own long-click handler and open its menu rather than throw. A second start of the same service must reach the instance created by the first, without a second `onCreate`.